The SpO2 download code in BlueChain is hard to follow. Its steps are named by number suffixes such as connect_1, send32_2 and send433_3, so nobody can tell which flow (info download, metadata download or deletion) a method belongs to, or what it does. The public boolean passed in as "bluetoothEnable" does not say whether Bluetooth is on: it picks the LE transport when connecting. The call that registers the disconnect handler reads like it sends a command. Please give these names that match what they do, with no change in behaviour.

BlueChain runs three parallel flows, each started by a public entry point: downloadSpo2Info, downloadNonExistSpo2Metadata and deleteSpO2Metadata. Each one stores the adapter, the context and a boolean in BluetoothConfig, then waits 1000 ms and calls connect_1, connect_2 or connect_3. Each flow then goes through the same chain: register a disconnect handler, sync time, request storage info, then either download the record list or delete everything. Between steps it posts 500 ms delays and calls disconnect_N on every failure path. The suffix tells you the flow, and the numbers in names like send32, send41, send421, send431 and send433 are step codes that mean nothing to the reader.

Two names mislead more than the rest. The boolean saved as BluetoothConfig.enabled is read in BleTransport.connect to choose between connectGatt with TRANSPORT_LE and the plain overload. It is a transport choice, not an on/off state, so I am renaming the parameter and the config field to isBle. Second, mBlueCommand.send(command) is used only to install or clear the disconnect handler. That is why disconnect_N calls send(null) before disconnecting. It probably delegates to BleTransport.sendCommand, which only stores the Command as disconnectCommand and pushes it to manager.disconnectCallback. I will call all three setDisconnectCallback, so that the disconnect paths say "clear the listener" and not "send nothing".

The three flows are heavily duplicated, so I could fold them into one method with a mode parameter. I am not doing that now. Each flow reports through a different callback type, and the info flow's onComplete has a different signature. The metadata flow also has the extra filter-and-download step, and the deletion flow skips the record list and goes straight to deleteAllData. Merging them would change control flow. This change should stay a pure rename that is easy to review. Every method keeps its body, its delays and its error codes, and only the names change: connectForInfo, syncTimeForMetadata, requestStorageForDeletion, downloadRecordListForInfo, downloadNonExistMetadata, deleteAllDataForMetadata and so on. The vague local names callback0/callback1/callback2 and _notExistMetadataList get names that say their role: progress, item, finish or filtered list. That matters because the metadata step wires up two separate ProgressCallbacks, one for metadata progress and one for item progress.

A few spots need care. deleteAllDataForMetadata is reached from inside the metadata finish callback, not from requestStorage, so its name has to tie it to the metadata flow while deleteAllDataForDeletion stays separate. The log strings such as "connect1 will on Thread" keep their text for now. Changing them is outside a rename, though they no longer match the method names.

Other code has to follow. BleTransport renames disconnectCommand and sendCommand. Its use of config.enabled becomes config.isBle, and while I am there the manager and handler fields get clearer names. The command wrapper's send method needs the same rename. CommandSessionTest sets BluetoothConfig's field directly, so it has to switch to isBle. The SyncState fields headerA/headerB become dataType/recordNumber, and CommandSession and its test both use them. These methods are public, so I need to search for any external callers of connect_1, send421_1 and the rest. Because parameter names are not part of the Java call site, callers of the three entry points compile unchanged.

The tests should pin down that nothing changed. Setting isBle true must still lead to the LE connectGatt overload, and false to the plain one. After a successful connect, the disconnect callback must be registered before time sync runs. Every disconnectFor* path must clear that callback and its flow callback before transport.disconnect is called. The existing CommandSession frame tests should pass as before with the renamed SyncState fields.